The swipe-to-delete callback in NotificationFragment overrides a method called D, which is an unclear name. Readers cannot tell what it hooks into. Section headers must stay unswipeable and item rows must stay removable. The override should use the real RecyclerView ItemTouchHelper callback name so the intent is clear and the override binds correctly.

Right now the inner callback extends SwipeDeleteCallback. It overrides D so that it returns 0 for a NotificationGroupAdapter.HeaderViewHolder and defers to super.D for everything else. onSwiped removes a row only when the holder is an ItemViewHolder, and its comment also talks about D. The intent is clearly the swipe-direction hook, so I am renaming the override to getSwipeDirs and the super call to super.getSwipeDirs, and I am updating the comment to match. The base class is getting the same treatment at the same time: its y, k and u become onMove, getMovementFlags and onChildDraw. That matters because this override has to line up with the framework name the base class now relies on.

The behaviour must stay the same. Headers return 0 and never reach onSwiped. Item rows fall through to the base getSwipeDirs, and the base getMovementFlags still returns 0 when adapterPosition is 10. A test should check both cases: swiping a header does nothing, and swiping an item calls adapter.removeItem with that item.